When looking up the referent macro or trigger for a remote cinema, the playlist data access code leaves database statements open whenever a referent is found. Under repeated use these pile up and can exhaust database resources. Every lookup should release its statements, whether or not a referent exists.

In the macro and trigger correspondence lookups, I run a query, read idMacro or idTrigger from the result set into idMacroReferent or idTriggerReferent, and then close localStatement and statement only inside the branch where the referent is null, just before returning null. When a referent is found, execution continues and, at least in the trigger path, statement is immediately reassigned with connexion2.prepareStatement for the correspondance query, so the earlier statement and localStatement are never closed. That is the leak, and the macro path probably follows the same pattern right after its null check.

The simplest fix is to close both statements as soon as the referent value has been read and before the null check, since nothing later uses them. A try-with-resources restructure would be cleaner but touches much more of this method. Because the value is copied into a String first, closing is harmless. A test should confirm both lookups still return null when no referent exists and return the correct referent otherwise, without leaving statements open.